The shopping-cart dialog's view model reacts to server responses by matching the full request URL, but each URL has its host written out by hand. The hosts also differ from file to file across the app. When the requests go to a different host than the one written here, no branch matches. The cart never refreshes, and the add, reduce and clear signals never fire. Every endpoint should be addressed and recognised from one shared base address, so that switching servers is a single edit and cannot break cart updates.

Today `onResponse` in `NewShopCardViewModel` runs a `when` over literal, fully qualified URLs. It ignores `updateShoppingCartGoodsCheck`. It posts the possibly-null `OpenCardInfo` for `getShoppingCartDetail`, posts 1 to the reduce or add signal for the minus and add endpoints, and posts 1 to the clear signal for both clear endpoints. The match is an exact string comparison against the URL the request was sent to. The host written in these literals is not the one `NewOpenCardViewModel` or `ApiRepository` write for the same kind of endpoint. Once the request side builds its URL from a different host, this `when` silently falls through, and the dialog's LiveData never updates.

I want to build each branch label from `ConstanceParent.BASE_URL` plus the unchanged path, the same way the other cart view model and the repository are being switched over. Kotlin accepts non-constant expressions as `when` branch conditions, so string templates work in place of the literals. The only new requirement is the import. I'm keeping string matching rather than redesigning the dispatch, for example by matching on the path suffix, because the request builders pass the full URL back as `url`. Both sides only need to agree on the prefix. The branch bodies stay exactly as they are, including the nullable cast and the merged `postValue(1)` signals.

The edge case is formatting: the paths start with "/", so `BASE_URL` must not end with a slash, or the strings will never match. The request side of every endpoint handled here probably also needs to use the same constant, which I still need to check. A test should call `onResponse` with `BASE_URL` plus each path and assert that the matching LiveData receives its value, with a null payload for the detail call. It should also assert that an unrelated URL posts nothing.